Tools registered on a map's toolbar are lost when a later request for the same map is served by a different server thread. Today each thread keeps its own set of tool item collections, so a pooled thread that already existed before the toolbar was rendered finds an empty collection: the tool items and the active tool are missing. The collection for a map name should be the same no matter which thread asks for it, so any later request for the map sees the tools its toolbar registered and the tool that was made active.

Right now ToolItemCollection stores its collections in an InheritableThreadLocal holding a HashMap from name to collection. getMapToolItemCollection looks up the name in the current thread's map and creates a fresh collection if it is absent. That only works when the same thread, or a child it spawned, serves every request for a map. A server pool thread that was started before the first request has no inherited map, so it builds its own empty one. The tool registered during toolbar rendering on one thread is invisible on another, and setActiveTool's result cannot be found there.

The fix is to keep one static map for all threads. I could keep the thread-local and try to copy maps between threads, but there is no natural point to do that, and inheritance only covers threads created after the map exists, which is exactly what a prestarted pool defeats. A single shared HashMap is simpler. Since HashMap is not thread-safe, I make getMapToolItemCollection, setMapToolItemCollection and resetToolItemCollections synchronized on the class. That also makes the look-up-then-create step in getMapToolItemCollection atomic. I keep a private getMapCollections accessor so the three methods read the same way they do today.

The collections themselves now live for the life of the class rather than per thread, and reset now acts on the collections every thread sees rather than just the caller's. Callers of resetToolItemCollections still need a look to make sure that is what they expect. The Hashtable inside each collection is already synchronized per call, so I leave it alone. The class comment says collections are kept per thread and has to be rewritten to say they are shared by name.

A test should render a toolbar with a zoom-in tool for a map on the test thread and make that tool active. Then, on a pool thread that was prestarted before any of that happened, it should fetch the collection by the map's name. It should assert that the tool item is present and that it is the same object as the active tool. The existing single-thread test, including the check that an unknown key leaves no tool active, should keep passing.